The domain-query handlers, this one included, cast every value they read from a GenericDataItem to String. They also cast lookups from the servers and clusters maps to Vector. These casts are now redundant and add noise and compiler warnings across many handler classes. The casts should go away so the handlers read the values directly, with exactly the same runtime behaviour. That includes the trace logging of host, port and user name, which must stay as it is.

Right now IsExtendableDomain reads host, port, userName and password from the input map. Each value goes through a (String) cast on data.getValue(). It logs the non-secure ones at TRACE and never logs the password. When it groups application names by target, it pulls a Vector out of servers or clusters with a (Vector) cast, adds appName to it and puts it back. GenericDataItem.getValue() probably already yields a String, so the String casts are redundant. The map casts are redundant too if servers and clusters are declared with a Vector value type. I still need to check those declarations, because the cast can only go if the maps are typed. Otherwise the assignment stops compiling.

I am dropping the casts rather than adding suppressions or wrapping the reads in a helper. That is the smallest edit and it keeps the code matching its sibling handlers. GetListOfServersFromDomain, GetDeinstallRelatedInstanceDetails, IsValidInstanceNameInTheDomain, IsValidMiddlewareHomeForWebtier and others get the same treatment. The null checks on data, the isSecure() guards and the containsKey branching all stay exactly as they are. A missing key therefore still leaves the field at its prior value. A test should feed each handler the host, port, userName and password items, including a secure one. It should then check that the values are picked up, that secure values are not logged, and that repeated targets accumulate application names in the same Vector.